Gson's JsonObject is imported under the unclear alias m_2 in this view model and in many other files across the app. Because of that, signatures such as buildEmailRechargeRequest, buildLiveHoursRequest and buildSmsRechargeRequest hide what they actually return. The type should appear under its real name everywhere so the code reads plainly, is easier to search, and matches the type that is actually returned.

In RechargeViewModel the import brings in com.google.gson.JsonObject as m_2. The three request builders, buildEmailRechargeRequest, buildLiveHoursRequest and buildSmsRechargeRequest, declare m_2? as their return type. Each one serializes its data class with e_2().toJsonTree. The alias gives readers nothing to go on, and a search for JsonObject misses these sites. The same alias turns up in presenters, view holders, the PlayerView2 interface, and a KDoc comment in BatchListViewModel that mentions "m_2 setters". So the fix has to cover the whole project rather than this one file, or the naming stays inconsistent.

I'll use a plain import of JsonObject and rename the type at each use site. I won't add a typealias, because that would keep the indirection. I'm limiting this to JsonObject: Gson as e_2 and JsonArray as h_2 keep their aliases for now, so the scope stays narrow and reviewable. This is purely a rename. Nullability, the data each builder serializes, and the builder bodies all stay as they are. The things to check are that no file still refers to m_2 after its import is gone, and that no file uses a different local JsonObject that the new name could shadow. Tests aren't really needed beyond a compile. If builder tests exist, they should still pass and still check the same keys, such as totalAmount and paymentId.